After deleting an address in the address manager, the row disappears from the screen, but the cached address list still holds the deleted entry. Later taps or deletes use the wrong address by position, for example deleting the next row sends a stale ID. The cached data should stay in step with what is displayed.

Right now deleteAddress looks up the ID via info.getAddresses().get(position), sends the delete request, and on success calls only addressManagerAdapter.delete(position). The list in info is never touched, so after one deletion the adapter's positions no longer line up with info.getAddresses(). A second delete at a given position then reads the ID of whatever entry sat there before the first removal, probably the address that was already deleted. Anything else that indexes info.getAddresses() by row position would also be off, which still needs a look.

I'll remove the entry from info.getAddresses() at the same position, just before the adapter delete, and keep the no-reload behaviour. Reloading from the server would also fix this, but it costs a round trip. I'll update the comment to match. I should check whether the adapter holds the same list instance as info. If it does, removing from both would drop two items, and only one removal should stay. A test should delete two rows in a row and check that the second request carries the correct ID.